The product list presenter is out of step with the product manager, the customer/supplier/sale-product change events, the app entry point and the list view. These have been renamed across the app, and the presenter still uses the old names, so it no longer lines up with the rest of the code. I want the presenter brought in line with the current names. Behaviour must stay exactly as it is: refreshing a product by id, barcode lookup, reload on customer or supplier change, per-row updates on sale-product events, page sums, and the printer-not-configured dialog.

The presenter reaches into several collaborators by name. `buildLabelRequest` gets the corp id through `KpApp.getApp().getDataManager()`. `refreshProductById` calls `loadProductById`, `loadProductByBarcode` calls `getProductByBarcode`, and `loadProductSum` calls `getProductSum`. The customer, supplier and sale-product subscribers read `event.type`, and the sale-product handler also reads `event.saleOrderData` and `event.payload`. The two printer paths call `view.showPrinterNotSetDialog` with 1 when the address's shown name matches no marker, and with 0 when there is no label service printer. All of these names have moved. The other presenters and activities that use the product manager and the change events are being moved to the same new names, so this file is simply one of the call sites left behind.

I am renaming the call sites rather than adding forwarding aliases under the old names. Aliases would let this file build unchanged, but they would leave two names for every operation and event field. The neighbouring presenters are already being moved directly to the new names, so keeping old ones alive for a single class makes no sense. The app entry point goes to `getAppComponent()`, which the other classes already use for the same data-manager access.

Each rename must keep its arguments and meaning. `refreshProductById` still passes `pageRequest` with `productId` set and expects a `ProductExtend`. `loadProductByBarcode` still passes the barcode and `listType`. The stock presenters pass a literal 2 in that position to the same barcode search, which fits. The page sum still takes `listType` and `pageRequest`. The view's dialog method keeps its integer argument, so 1 and 0 keep their meanings. I still want to confirm that `queryModifyProduct` really returns the single refreshed product for the page request, and does not do something broader. Its name fits less naturally than the others.

The event fields carry the most risk. The handlers compare the field against 1, 2 and 3. Reload happens on 2 for customers and suppliers. In the sale-product handler, 1 or a non-zero `saleProductId` enters the per-row loop, and 3 takes the separate branch. These comparisons only stay correct if `action` uses the same numbering as `type` did, and that needs a look in the event classes. The same goes for `saleProduct` and `sameProduct`. The first must still be the order data whose `productId` is matched against each row. The second must still be what `setOrderProductWithPayload` expects as its payload. The comment above that block still talks about "type", so it is worth rewording it to match the field.

Beyond this file, the event classes, the product manager and the list fragment have to expose the new names. The stock order placing presenter, the stock shopping cart presenter, the table-full activity and the product selection activity are also switching to them. I should check for any remaining reader of the old event fields or the old manager methods anywhere in the app. A missed one will be a build failure in the best case.

Tests should pin down behaviour rather than names. A customer event with action 2 and the cart's customer id reloads products, and a supplier event does the same against the stock cart's supplier. On list type 1, an event with action 1 updates the row whose product id matches `saleProduct`, passing `sameProduct` through, and action 3 takes the other branch. A barcode lookup still reaches `checkStockAndAdd`. The printer paths show the dialog with 1 for an unmarked address and with 0 when no label printer is set.